NetworkRequest cannot be serialized through an ordinary ObjectOutputStream/ObjectInputStream. Its writeObject and readObject cast the stream to CustomObjectOutput and TypedObjectInputStream to handle the inherited sender and receiver. Any other stream fails. It should round-trip its sender, receiver, request code and argument through the class-list coder and plain streams alike.

Right now writeObject hands the Message part to ((CustomObjectOutput)out).writeSuperFields(this) and readObject does the mirror cast to TypedObjectInputStream before handling request and argument. Over a stock stream that cast throws a ClassCastException, so the message is tied to those stream classes. Message itself writes sender then receiver, and subclasses are meant to write those first. I will make NetworkRequest write them directly through the accessors e() and f(), whose names are unclear to me, and read them back with setSender/setReceiver. The order stays sender, receiver, the request int, then the argument object. The class-list coder probably expects this flat layout, so I keep it explicit rather than leaning on the stream's own superclass handling.

The same cast pattern exists in ConnectionMessage and SynchroMessage, and the leftover unnamed imports go too. A test should round-trip a NetworkRequest through plain streams and check that sender, receiver, request and a null or non-null argument all survive.